The library folder dialog shows a folder's contents through its own separate adapter. Meanwhile the main library view's adapter has moved to Kotlin-style properties and renamed folder fields. That leaves two grid adapters doing the same job. The folder dialog should use the shared library grid adapter, so both screens stay consistent and one copy of the grid and search logic is maintained.

Today LibraryFolderViewDialog holds mFolderData as a read-only List<Any>. When that list is non-empty, it builds a LibraryFolderViewAdapter from it and sets the column count through setNumColumns using R.integer.library_grid_items. It then registers mAdapterObserver so the archive check reruns whenever the data changes. I want the dialog to use LibraryViewAdapter instead, since that adapter already handles folder cells, cover URLs and filtering. Its constructor takes mData, which probably needs to be a mutable list, because the filter rebuilds the data. So I'm changing mFolderData to MutableList<Any>. That means wherever it gets filled also needs a look, to make sure it produces a mutable list.

LibraryViewAdapter exposes numColumns as a property rather than a setter, so I assign it directly. Registering the observer stays as it is. mAdapter's type changes to LibraryViewAdapter, so the other uses of mAdapter in the dialog, such as filtering from mSearchView and notify calls, should be checked against the new adapter's API. Whether LibraryFolderViewAdapter can then be deleted also needs checking. A test should confirm that a folder with items renders in the dialog with the configured column count, and that data changes still trigger the archive check.